ReportSchema can store a descriptor for each row/column pair and tracks a maximum scale, but gives callers no way to read either back. The report templates need to fetch the descriptor for a given row and column, where either may be missing, and they need to know the largest scale. Please provide read access so templates can find the descriptor stored for a row/column pair and can get the tracked maximum scale.

Right now addDescriptor works out an integer slot from the descriptor's RowItem and ColumnItem. If both are null it uses the hash of the empty string. If only one is present it uses that item's hashCode. If both are present it joins the two hashCodes as decimal text and hashes that string. The descriptor goes into descriptorMap under that key. The maxScale field also only grows as scales arrive. Nothing reads either value back out. A template that has a row and a column in hand cannot find its descriptor, unless it repeats the key recipe, and that would quietly break if the recipe ever changed.

I'll pull the key computation into one private static helper. addDescriptor and a new lookup taking a RowItem and a ColumnItem will both call it, so they can't drift apart. The four null cases stay exactly as they are. As the class doc already says, colliding pairs share one slot, and a lookup just returns whatever is stored there. The map seems to be untyped, so the lookup casts to ReportDescriptor. A simple getter exposes maxScale as a Number. The templates that call these still need checking. A test should add descriptors for all four null combinations and read each one back with the same pair. It should also check that an unknown pair gives null, and that the max scale reflects the largest scale added.